In HKUtils, playBackCaptureFile takes a parameter called `j` and stores the capture result in `isTrue`. Neither name says what it holds, so callers and readers have to guess that `j` is the playback handle. Rename both so the method reads clearly. Behaviour must stay exactly the same.

Right now playBackCaptureFile(int j) builds a file name from the current milliseconds plus ".jpg" and passes `j` along with camerPaht + path to NET_DVR_PlayBackCaptureFile. It then branches on the boolean `isTrue`: on success it broadcasts the file and shows the success toast, otherwise it takes the else branch. The only way to know that `j` is a playback handle is to see where it ends up in the SDK call, and `isTrue` only says that a boolean exists, not what it means. I'm renaming them to playHandle and captured.

This is a rename only. The path building, the SDK call, the broadcast and the toast text all stay the same. Java passes arguments by position, so callers are unaffected, but other methods in the class probably use similar one-letter names and are worth checking. No new test is needed; the existing callers compiling unchanged is enough to show nothing broke.